The search screen, the home search bar, the home article list and the downloads list all talk to the main screen through EventBus events with names like TextBox, LabelBox, StringBox and ReadOnlyStringBox. The names say nothing about what each event asks for, so you can't tell which handler a post reaches. Each event should be named for its purpose, with behaviour unchanged.

SearchActivity posts a TextBox holding the built search URL in two places: when the keyboard action fires and when a history entry is picked. Each time it calls finish() right after posting. MainActivity has a main-thread onMessageEvent(TextBox) that loads the text as a URL if it is valid, or as a search otherwise. WebHomeViewSearchView posts the same type. The other wrappers work the same way: LabelBox for article clicks in HomeAdapter, StringBox for typed URLs, and ReadOnlyStringBox for downloads started from DownloadingAdapter. They are all bare string holders, and only their class keeps the routing apart, so the names are the whole contract. I'll rename each one after its intent (open search input, open link, open typed URL, start download) rather than merge them into one box with a kind field. EventBus already dispatches on class, so separate types are the right tool.

The risk is a missed reference. If a poster and its subscriber disagree on the type, EventBus compiles and then drops the event without any error. Every import, post and @Subscribe signature has to move together, and so do comments that name the old types, such as this class's doc. The post-then-finish order stays the same. A test should check that both SearchActivity paths deliver their URL to the main screen's handler.